The entry point that queues a download still takes the older download-info type. Everything it calls into now works with the newer download task model: the task registry, the URL cache and the per-URL handler. Its code also relies on short, unclear accessor and method names and on an old model-factory class with a `urlKey` field. This mismatch prevents the pieces from compiling together and makes the key-selection logic hard to follow.

The entry point should accept the same download task model the registry uses, and use the current names. How downloads are deduplicated and keyed must not change.

Right now `enqueueTaskAsync` in `DownloadCenter` takes a `DownloadInfo`. It drops the request when `downloadInfo.b()` is empty. It reads the `filter_download_url_key` switch from remote config and asks `ApkUrlCache.Holder.INSTANCE.resolve` for a resolved key. It then looks up an existing `DownloadManager` in `tasksByUrl`. The lookup uses the resolved key when the switch is 1 and the key is non-empty, otherwise the raw value from `b()`. When a manager exists, it calls `iz(context)` and hands the returned task the listener and the info. When the input is a `GuideViewModelFactory` with an empty `urlKey`, that field is filled with the resolved key, or later with the built file key.

The registry's `reuseOrCreateTask` and `reuseOrCreatePooled` now take `app.download2.DownloadTask`. The cache is now reached through `ApkUrlCacheHolder.instance`, with `lookupFileKey` and `fileKeyByUrl`. The manager interface exposes `createTask` and `setEnabled`. Because of that, this method no longer matches its callees: it still passes a `DownloadInfo` and calls `b()` and `iz()`. The fix is to move this method onto the same model and names. I am not adding a shim or keeping an overload that takes the old type. A second entry point would let the two paths drift apart, and the registry accepts only the new type anyway.

I change the parameter to the fully qualified `app.download2.DownloadTask`. The simple name `DownloadTask` is already taken in this file by the task type that `createTask` returns. I keep the local name `downloadInfo` so the body reads the same. Its `getName()` is the value that used to come from `b()`. The comment and the map keys show that this value acts as the download URL. Why a URL sits behind a method called `getName` is unclear, but it is what the registry keys on, so I follow it. The factory check becomes `NativeDownloadModelFactory`, and its empty `taskKey` is filled exactly where `urlKey` was filled before. The comments about key order and the empty-key fill get the same renames.

The ordering has to stay exactly as it is. The empty-name guard still runs first. It matters because `ConcurrentHashMap` rejects null keys, and the raw-name lookup reads the map with `getName()` while `reuseOrCreatePooled` puts `getName()` into the map. When the switch is on, the order is unchanged: the resolved key first, then the built file key, then the raw name with no task key. A resolved key that is empty still falls back to the raw name even with the switch on, matching `TaskCancelRunner` and `updateTask`. The factory's task key is only filled when it is empty, so a key a caller set on purpose is never overwritten. A non-factory task keeps working; it just gets no key written back.

Other things to check: every caller of `enqueueTaskAsync` has to pass the new model now. `DownloadTask.setDownloadInfo` on the handler side probably needs to accept `app.download2.DownloadTask` as well; its `downloadItem` field suggests so, but that still needs a look. The import of the old factory class goes away. Any remaining uses of `Holder.INSTANCE`, `resolve`, `b()` or `iz()` elsewhere should be hunted down so nothing half-renamed is left.

A test should pin down four cases. First, with the switch at 1 and a non-empty resolved key, the lookup hits the map under that key, and a factory with an empty task key ends up with it. Second, with the switch at 0, the raw name is the key and the task key is untouched. Third, when a manager already exists, `createTask` is called, the listener is added, and no pooled or new task is made. Fourth, an empty name returns without touching the registry.